Several GameCanvas static fields have names that misdescribe what they hold. In this loading screen, the field set to the current level's animation set indices is called spareInts, which reads like scratch storage. Other fields are also misnamed: bossMode, gold and waveCount. The level's animation ids should be under a name that says what they are, so the load steps are easy to follow and no one reuses the field as scratch space.

In advanceLoad, step 3 stores the result of AnimationSet.getAnimIndices(GameCanvas.levelIndex) in GameCanvas.spareInts. Step 4 then passes that array to AnimationSet.load together with ResourceManager.animSets and ResourceManager.sprites. The comment above the steps already warns that step 4 depends on what step 3 sets. A field named spareInts hides that dependency and invites other code to overwrite it between the two steps. I'm renaming it to levelAnimIds. This is a rename, not a new local variable. Another local would not work because the two steps run on separate calls of advanceLoad, so the value has to live somewhere that persists between those calls.

This fits the wider cleanup of GameCanvas names. The result screens and save tests move to gameMode, waveNumber and score. Here I only update both uses and the comment, so loading order and behaviour stay as they are. The declaration in GameCanvas has to change as well. Any other readers or writers of spareInts still need a look, because some may use it as genuine scratch space, and that use would need its own name. The loading tests should confirm that a level still gets its animation sets loaded.